The Google native ad view adapter builds its view with locals named in snake_case, such as ad_headline, ad_body, ad_cta, ad_media_media, plus a throwaway `d` and a redundant adStyle copy of adType in the layout lookup. This breaks Kotlin naming conventions, draws lint warnings, and makes a fiddly view-binding routine harder to read and review. The ask is a pure readability cleanup: idiomatic, descriptive names and no needless intermediate variables. Behaviour must not change. The same layouts, colours, tints and optional-view handling should apply for every ad type.

The adapter's initializer inflates the layout chosen by layoutResourceId and then looks up each ad view by id. It colours the headline and body according to whether the type is in AdStyles.altTextStyles(), and tints the call-to-action and attribution backgrounds with SRC_ATOP colour filters. It then assigns the results to headlineView, bodyView, callToActionButton, iconView, headerContainer, optionsContainer and mediaContainer. The logic is fine. The locals are the problem. They are snake_case, ad_media_media stutters, and the attribution background sits in a one-letter `d`. The lazy layoutResourceId block also copies this.adType into an adStyle local purely to switch on it.

I'm fixing this by renaming. I'm not touching the structure. The names become headline, body, callToAction, icon, header, media, attribution and attributionBackground. They match the role of each view without repeating the "ad" prefix that the ids already carry. In the layout lookup I switch on adType directly and keep the Chinese comment (获取广告样式) on the when line, so the annotation isn't lost. I considered collapsing the locals into direct assignments, for example headlineView = findViewById(...).apply { ... }. That would also remove the names, but it would reshape the colour branches and make the review harder than it needs to be. Keeping one local per view keeps each rename mechanical.

The edge cases are the nullable lookups. Body, header and media are fetched as nullable types, and the body's text colour is only applied inside a null check. After renaming, those checks have to guard `body`, and the nullable type parameters must stay as they are. Headline, call-to-action and attribution are dereferenced unconditionally. The existing comment says those views must exist in every layout, so that contract carries over unchanged. The attribution branch keys on adType % 2 != 0. I leave the condition and its comment about odd center and even vertex types exactly as they are. The only change there is that `d` becomes attributionBackground in both branches.

I need to watch for shadowing. `headline`, `body`, `icon`, `header` and `media` must not collide with class properties. The properties here are headlineView, bodyView, iconView, headerContainer and mediaContainer, so the short local names stay distinct. `background` is already a local for the button, and that's why the attribution one gets a longer name rather than reusing it. optionsContainer is assigned directly and needs nothing.

In the same spirit I'm tidying the placement lazy in AdMitFullNativeActivity. It binds a local called placement and then returns it, so I'll return the elvis expression directly. The fallback string and the comment about the ".N" suffix stay.

Since nothing should change at runtime, a test would pin down equivalence. For a representative set of ad types it would inflate the adapter with a known AdViewStyle. It would then assert the headline and body text colours for both alt-text and regular styles. It would check that the attribution uses the square colours for an odd type such as 211 and the regular ones for 210. Finally it would check that a layout without a body view leaves bodyView null without crashing. For the activity, a test should check that a missing extra still yields "AdMitFullNativeActivity".